The definite-sale badge item no longer matches the current APIs. It is typed as a receiver lambda over LazyItemScope, and it calls DefiniteSaleBadge with parameter names that have changed. It should compile against the current DefiniteSaleBadge and lazy-item call pattern, with its visible behaviour unchanged.

Today DefiniteSaleBadgeItem implements `@Composable LazyItemScope.() -> Unit`, a lambda with a receiver. Always emitting the Column, it renders DefiniteSaleBadge only when isRegularAuctionsDefiniteSale is exactly true. It passes definiteSaleLogoId, titleId, termsId and openBottomSheet. DefiniteSaleBadge's parameters are now firstIcon, title, secondIcon and definiteSaleInfo, so this call no longer matches. I probably also want the item typed as a plain function taking LazyItemScope as an argument. That fits how the scope is passed into the singleton lambdas, which are invoked with `this`. The other option is to keep the receiver form and adapt callers, but the argument form matches that convention.

The mapping is one to one: L1 goes to firstIcon, D1 to title, h2 to secondIcon, and the callback to definiteSaleInfo. I keep the null-as-false check exactly as it is. Anything that builds or invokes this item needs a look, because the invoke signature changes from a receiver call to an argument call. A test should check three things: the badge appears only for true, null and false both leave an empty Column, and tapping the badge fires definiteSaleInfo.